The hand-written binding classes in app.databinding look up their child views through a project helper, util.ViewFinder (one of them uses a viewbinding.ViewFinder instead). They also refer to R.id constants without importing the app's R class. We want these bindings to rely on the standard AndroidX view-binding lookup rather than a home-grown helper. They should resolve R explicitly so they compile on their own. The scroll content binding should behave exactly as before: it still reports a clear error naming any missing required view, and it still treats its root as the scroll container.

ScrollContentBinding.bind takes a root View and looks up six children by ID: button_primary, image_card, text_card_title, button_secondary, text_card_subtitle and footer. Each lookup goes through ViewFinder.findView. Each result is null-checked, and a missing view throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The NestedScrollView is not looked up at all. The root itself is cast to it. The class refers to R.id.* but imports nothing for R. It probably leans on something outside the file to make that resolve, which it shouldn't.

The need is to drop the custom finder in favour of androidx.viewbinding.ViewBindings.findChildViewById and to add an explicit import of app.R. That method walks the children of the root for the ID, and it is generic in the returned view type. That means the existing typed assignments such as MaterialButton and AppCompatTextView keep working without casts. I could keep ViewFinder and just repoint it, but that leaves a second lookup path to maintain. The sibling bindings (ImageCardBinding, ButtonPanelBinding, HomeScreenBinding) are moving the same way, so this file should match. HomeScreenBinding imported a differently packaged ViewFinder, which shows the helper wasn't even consistent.

The edge cases are the ones already present. Null checks stay in place with the same message text and the same order of lookups, so the first missing view is still the one reported. The cast of root to NestedScrollView stays unchanged. One subtlety is that findChildViewById searches the root's children, not the root itself. Nothing here looks up the root by ID, since contentScroll is obtained by cast, so this is fine. I should confirm the ViewFinder semantics didn't also match the root for any other binding. The androidx.viewbinding dependency must be on the module's classpath, and that still needs a look in the build config. Once nothing references util.ViewFinder, it can probably go.

A test should inflate the layout and confirm that bind returns every field populated. It should also remove one required child, for example footer, and assert that a NullPointerException is thrown whose message names that resource ID.